The result-export menu in the money screen (and similar calculator screens) calls sharing helpers whose names don't say what they produce: one saves the result as a PDF, the other as an image. Readers and maintainers should be able to tell each action's output from its call site alone.

In the money click listener, case 6 calls ShareHelper.scheduleViewAction and case 7 calls ShareHelper.scheduleImageAction. Both pass the activity twice, binding.resultLayout, and the text of tvToolbar. "Schedule view action" hides the fact that this is the save-as-PDF entry, and the image one reads like a deferred task rather than a save. I'm renaming these helpers in ShareHelper to names that state the output format, and updating callers. I'm not adding wrappers or aliases beside the old names, because that would leave two names for the same action. The argument lists and the case numbers stay exactly as they are, so behaviour should not change.

The same calls appear in the Age, Discount, Tax, IpLookup, Loan, Bmi and DeviceInfo click listeners, and all of them must move together or the build breaks. In AgeClickListener the image save sits in the default branch. The text-based helpers used from ToolMenuListener are being renamed in the same pass. I still need to check ShareHelper itself so each new name matches what its body actually writes.

A check should confirm that the project compiles with no leftover references to the old names. On the money screen, case 6 should still produce a PDF of resultLayout and case 7 an image, each titled from the toolbar text.